In the remove-branch-routes panel, a second Save in the same session does not act on the rows I select the second time, for example after applying on another main route. Each Save should read the current table selection again and remove exactly those items.

The panel keeps a counter, cnt, of objects handled during a save. Its comment says 0 means the selections have not yet been read. Nothing resets it between saves, so after the first save it stays non-zero. On the next Save, doSave probably decides the selections are already read and works from the old selections list. The rows the user picked in the new report are then ignored. It is also likely that the count keeps adding up across reports.

The fix is to set cnt back to 0 in the Save button's action listener, just before doSave, next to where saved is set. That way every save starts fresh. I'd rather do it there than at the end of doSave, because doSave may return early, for example after "Please select the rows". I'll also update the field comment. The test should run a second apply and save on another main route and check that the selected branch route is removed there.